Every view lookup in our activities and fragments still casts the result of findViewById to the concrete widget type, for example (PaperButton) or (RecyclerView). Since the platform method is generic, these casts are redundant noise that the IDE flags on every line. Clean them out across the message compose screen and the other screens so the setup code reads plainly.

In MessageComposeActivity.setupViews the fields mEmoticonsEditText, ivEmoticonFace, ivChooseMember, btnSend and rvSelectedMembers are each assigned from findViewById with an explicit cast. With a compile SDK where findViewById is declared generic, the target type is inferred from the field, so the cast does nothing except add clutter and warnings. I drop the cast and leave everything else alone: the listeners, the horizontal LinearLayoutManager and the adapter wiring stay exactly as they are. Runtime behaviour does not change. A layout that puts the wrong widget type under an id still fails with a ClassCastException at assignment, just as it does now.

The same pattern runs through the other screens, such as BrowseClanActivity, ClanVerificationActivity, JoinClanActivity, NotificationCenterActivity and ClanFeedActivity, and through fragments that call view.findViewById, such as VillageSelectionFragment. I clean them up together so the codebase stays consistent. A cast has to stay wherever the result feeds an expression with no typed target, since inference needs one. I probably need to check that compileSdk is at least 26 before this builds. No new test is needed; a clean compile and a smoke run of each screen cover it.